In the park complaint list, a response from an older load can land after the user has pulled to refresh or searched again. That stale page then gets applied on top of the new results, so entries from the previous query get mixed in or the list is overwritten. Only responses belonging to the most recent refresh should affect the list, so that what is shown matches the current search.

Right now initData and the load-more method each fire an OkgoUtils request for "a/problemComplaint/parkComplaintListData" with the current key and status, and their onResponse callbacks write straight into the shared park list. refresh() only resets pageNo to 2 and calls initData again. Nothing ties a response to the request that produced it. If a load-more or an earlier initData is still in flight when refresh runs, its late answer is still handled: the load-more path appends old rows with park.addAll, and the initData path reinstalls outdated data. Cancelling the earlier calls could work, but I'd need to look into how OkgoUtils tags requests, and a cancelled call might never reach refreshComplete. A simpler fix is a counter that refresh() bumps. Each request captures the counter's value when it starts, and its callback drops the response if the value has changed since.

In initData, refreshLayout.refreshComplete() must stay ahead of the staleness check so the spinner always stops, even for a response that gets dropped. The first load runs with generation 0 without passing through refresh, which is fine. A test should start a load-more, call refresh, then deliver the old load-more response and assert that park is unchanged. A second test should check that a stale initData response still ends the refresh indicator.